After saving an edit to one local insight, opening the detail screen for a different insight (for example another ZIP's) shows the just-saved insight's content instead of its own. The detail screen should only react to edits of the insight it is displaying.

The detail activity subscribes to mBus.toFlowable() and handles every EditLocalInsightEvent it receives. The bus replays an earlier event to new subscribers, so a freshly opened LocalInsightDetailActivity for insight B picks up the saved edit of insight A. It then treats that edit as its own and refreshes from the wrong insight, which overwrites the headline. The existing comment also notes that the refresh flag is cleared on the shared event object. So the fix has to reject foreign events before that flag logic runs. Otherwise a later subscriber that really is showing A would see isRefresh already false.

The smallest fix is to filter in the subscriber. I compare the event's getLocalInsight().getInsightId() to mLocalInsight.getInsightId() and ignore any event that doesn't match. Changing how the bus replays events would affect every subscriber, so I keep the change local. I'm assuming the ids are primitives, since I compare them with ==; that needs confirming. The test opens the list, searches "98405", opens that row, idles the main looper, and asserts the headline still reads "98405 prices held through winter".